Full-screen ad loads never report their outcome. After a FULLSCREEN load, the loader stays marked as loading, so later load requests are ignored. The listener is never told whether the load succeeded or failed. Separately, rewarded-ad callbacks that arrive after the ads are destroyed can crash because nothing is listening. Loads should always report their result and be retryable, and destroying while a load is in flight should be harmless.

In AdMob, the InterstitialAdLoadCallback for FULLSCREEN only stores the ad on success and does nothing extra on failure. The shared onAdLoaded/onAdFailedToLoad logic never runs. That logic clears loading, bumps counterLoaded and notifies the listener, so isLoading stays true and retries are dropped. I'll have both interstitial callbacks forward into AdMob.this.onAdLoaded() and onAdFailedToLoad(loadAdError). That way FULLSCREEN follows the same path as the banner instead of getting a second copy of the bookkeeping.

The rewarded callbacks call listener.onAdMobLoaded/onAdMobFailed unguarded. destroy() nulls the listener first, so a late callback would throw. I'll add null checks there and update the destroy() doc comment. I also need to look at whether rewardEarned should reset on each rewarded show.

The tests should pin down two things. A Robolectric FULLSCREEN load that fails with ERROR_CODE_NO_FILL must tell the listener and leave isLoading false. Destroying an AdmobAds while a rewarded load is pending, then idling the looper and calling showAdMobFullScreen, must not throw.